The deduction pages (disability costs, further training, debt interest, wages, AHV contributions, annuities, childcare, lump sums) show their totals on the page. When a page is closed, those amounts should also be written to the right tax-form positions, both the specific line and the deduction total 300. Without that, the form and declaration show wrong figures.

Today the disability-cost page lets the user add entries and shows a total of 6200 in totalField. The test checks only the table and that total. It does not check whether abrechnen() writes anything to the form. What I need is that closing the page stores the total in ValueStore under the page's own code, pos_387, and that the amount also counts toward pos_300, the sum of deductions. Other pages follow the same idea: AHV goes to pos_391, childcare to pos_390, annuities to pos_363. So the write-through probably belongs in shared code, not page by page.

I extend the existing test instead of adding a new one. After the total is checked, I call page.abrechnen(), assert that it returns true, and read back 6200 from both pos_387 and pos_300 with ValueStore.getValue(1, ...). Whether pos_300 is summed from the other positions or built up in place still needs a look. The test pins the result either way.